The update dialog still builds itself with the old prompt-dialog builder while the other sized dialogs now go through the shared alert builder. This inconsistency breaks the common base path: the dialog the base class creates is no longer the type the update screen expects, so the update prompt can fail to compile or fail when shown. I want the update dialog moved onto the same builder and dialog type as the rest, with its behaviour unchanged. It keeps the "copy link" neutral button and the confirm button. A forced update still cannot be dismissed by Back or by touching outside.

UpdateDialog extends BaseSizedDialog and overrides createDialogBuilder to return a DialogBuilder. It inflates its layout through getInflater(). In onStart it casts this.dialog to PromptDialog so it can call setCanceledOnTouchOutside(!forceUpdate). The newer dialogs, such as ActionDialog and OptionDialog, override createDialogBuilder to return AlertDialogBuilder from newAlertBuilder(). That suggests the base contract now expects that type. AlertDialogBuilder.create() makes an h_2, so this.dialog is probably an h_2 now. A leftover PromptDialog cast in onStart would then fail at runtime, or the override would not match the base signature.

The fix is a type migration, not a behaviour change. createDialogBuilder returns and chains AlertDialogBuilder. The cast in onStart becomes h_2. The inflater call becomes getLayoutInflater(), because getInflater probably goes away with the old base. I could keep a thin adapter from the old builder to the new one, but that would leave two builder families alive for a single caller. I still need to check that newAlertBuilder() on the base returns AlertDialogBuilder, and that h_2 offers setCanceledOnTouchOutside.

The rest of the body stays as it is. It still reads viewBuilder.params and sets neutralText to "复制链接" with a null neutralListener, so the click handling stays in onStart. It still sets the positive button from update_confirm with a null listener. It still sets params.cancelable to !forceUpdate. AlertDialogBuilder.create() visibly handles the title, message, items, view, positive and negative buttons. I need to confirm that it also applies the neutral button and the cancelable flag. If it does not, the copy-link button and the forced-update lock would silently vanish.

A test should cover three things. With forceUpdate true, the shown dialog ignores Back and touches outside. With forceUpdate false, both dismiss it. The dialog shows the neutral and positive buttons, and onStart runs without a ClassCastException.